The playlist manager still expands bundled playlists and checks loaded playlists through the old Playlist API. It copies artist, year, album and genre onto the expander, and it asks the loader hasFailed(). Playlist now carries description, author, artwork and attributes, and the loader reports failure through isFailed(). The manager must use these so it builds against the reworked Playlist classes and expanded playlists keep their metadata.

In the expansion path I take the bundled resource arrays and give them to the expander. Before that I copy the source playlist's artist, year, album and genre onto it. Playlist no longer exposes those fields. It now has description, author, artwork and attributes, and I need to copy those four so the expanded playlist keeps the same metadata. The call to expand(files, titles, descriptions, types).build() stays as it is. In the cache-age check, the loader's failure query is now isFailed(), so hasFailed() becomes isFailed(). The cancelled-or-failed guard and the maxAge logic after it do not change.

A sibling playlist manager gets the same rename and also copies name. That class probably has a different expander. I'm leaving the fields here to the four that match this class's existing set and not adding name without checking first. A test should check that an expanded playlist carries the source's description, author, artwork and attributes. It should also check that a failed load is not accepted as cached.